Two tests in PageTest, retryReloadsTheFirstPage and aReloadStillOnItsWayWhenThePageClosesDoesNotReachIt, each repeat the same six-line setup. That setup fails the first open of page 10001 against a missing server path, restores the server, and taps retry. The duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place, and the tests should behave exactly as they do now.

Both retry tests begin identically. They set the "api.server" system property to server.url() plus "/missing" and call open(10001). They wait for R.id.state_error to become visible. Then they set the property back to server.url() and click R.id.state_retry. After that the tests diverge. One waits for the refresh layout and 11 loaded rows. The other destroys the controller while the reload is still in flight. The shared prefix is the part that matters least to what each test checks, yet it takes up most of their bodies.

I will move that prefix into a private helper next to errorMessage() and have both tests call it first. A shared @Before won't do, because other tests in the class open pages differently. The helper has to declare throws Exception, since the wait calls inside it come from test methods that already throw. The order of steps and the values used stay exactly the same, so neither test changes behaviour. That includes restoring the property before the click. Passing the page id as a parameter isn't needed while both callers use 10001. No new assertions are needed; the two existing tests remain the check.